Callers of the swipe-toggling view pager need two things it lacks. They need a place to keep the state of the last page transition that ended on the pager: the page's container, its key and its scroll offset. They also need a way to show or hide the page that sits at a given adapter position without rebuilding the adapter.

Right now the pager only adds a touch toggle, setTouchEnabled, on top of ViewPager, plus a listener helper. It keeps nothing about transitions and has no per-page visibility control. Code elsewhere apparently expects to store transition flow data on the pager and hide a single page. So I'm adding a public transition field typed as Object, since the flow data's shape lives with the caller, with a setter. I'm also adding setPageVisible(position, visible). It walks the pager's children and asks the adapter's getItemPosition for each one. When that matches the requested position, it sets the child to VISIBLE, or to GONE rather than INVISIBLE.

Edge cases. With no adapter, the method returns early. Only pages that are currently attached as children can be affected, so an offscreen page that isn't attached is silently untouched.

The approach rests on an assumption I still need to check: that the adapter's getItemPosition really returns the page's position for a page view. The stock PagerAdapter returns POSITION_UNCHANGED, which would never match a real position.

Tests should pin down three things: a matching child toggles between VISIBLE and GONE, non-matching children stay as they are, and a null adapter is a no-op.